In the album detail presenter, the two reply handlers for updating an album and for deleting an album photo keep the server's "msg" field in a local named `aNull`. The name suggests the value is null or a placeholder. In fact it holds the message text that is toasted to the user when the status is not 200. Readers get misled about what the variable carries. The local should have a name that says it is the server message. Behaviour must not change.

In both branches the code parses the string reply with Gson into a JsonObject. It reads "msg" as a string and "status" as an int. On status 200 it posts EventBus update events (the album branch also finishes the screen). Otherwise it shows the message in a short Toast. The string is a real, meaningful value, but it sits in a local called `aNull`. That reads as if it were expected to be null, or as an unclear leftover name. Anyone maintaining this has to trace the value to see that it is the user-facing error text. I'll rename it to `msg`, matching the JSON key it comes from, in both the album-update and photo-delete branches, along with their Toast calls.

This is a pure rename of a method-local variable, so nothing outside these blocks depends on it. There are no callers or other files to touch. I'm deliberately leaving the parsing alone, including the chained `get(...).getAsString()` that the comment warns will throw on a missing key. Changing that would alter behaviour, and the task is only about readability. Each `msg` is declared inside its own `else if` block, so there is no clash between the two scopes. A test should confirm that a non-200 reply still toasts the server's "msg" text, and that a 200 reply still posts the same events, unchanged from today.